Several settings screens fail when they render a section whose body or callback comes from a stored or cached lambda. SectionDivider in SettingsItems, the list sections in BackgroundSettingsScreen, the cover priority list, the slider header and the host lambda that forwards callbacks all hand these objects on as the app's one- and zero-argument callback types. When an object is only a plain Kotlin function, that hand-off breaks. These screens should render and respond normally whatever kind of function object supplies the content. Nothing users see should change, including recomposition and which slot progress occupies.

Right now every SectionDivider call in SettingsItems takes a content object and casts it straight to ye.c_2. That object is either pulled from composer.P() or built fresh, such as a DetailContent or another lambda, and then stored with composer.n0. The same pattern shows up in BackgroundSettingsScreen for the showListSection callbacks and the SettingUpdater handlers, in CoverSettingsContent for the labeler, in DetailHeader for the slider callbacks (ye.c_2 and ye.a_2), and in ComposeHostLambda, which casts its untyped callback arguments before forwarding them. The cast only works if the runtime object implements ye.c_2 or ye.a_2. If it is only a kotlin.jvm.functions.Function1 or Function0, the call throws before the section draws.

I don't want to make every lambda class implement both interfaces. There are many of them across files, and any object that comes back from composer.P() could be whatever an earlier composition stored. My plan is to view each one as a plain Function1 or Function0 and adapt it at the call site into ye.c_2 or ye.a_2. The dirty-bit arithmetic stays exactly as it is. Each SectionDivider call keeps its own shift (9, 21, 18, 24, 15, or the shift in the DetailContent branch) and its 0xe mask, so the progress flag still lands in the first slot. The caching and invalidation logic around composer.P() and composer.n0 is also left alone.

There are a few edge cases. An object that already implements ye.c_2 should ideally be passed through unchanged rather than wrapped again, and I still need to check the adapter for that. Null is another case. CoverSettingsContent passes null directly for two parameters and never goes through the adapter, so that case is untouched. Still, any adapted argument that could be null should probably map to null. A fresh wrapper made on every recomposition could also count as a changed parameter further down, so I need to check whether the consumers compare callbacks by identity. The same conversion is needed in every file that still casts these callbacks, including ones I haven't opened yet.

For tests, I want to render each SettingsItems section and the background, cover and slider screens with content supplied as a bare Kotlin function. The test should confirm there is no ClassCastException, that the content is invoked with the expected argument, and that ComposeHostLambda forwards all four of its cases to the right targets. A second test should check that the progress flag still reaches SectionDivider in its first slot.